Casting media to a non-Roku TV sends an extra image display request with no listener after the normal cast has already gone out, so the TV probably receives the item twice and may swap a playing video for a still. Casting should send one request per item. This file must also keep compiling against the reworked TCL remoter and Fire TV ADB task.

In castMediaPlayer, inside the try, the code first does its regular cast with a response listener. Then, for every TV whose TVType is not "Roku", it fetches the MediaPlayer capability again and calls displayImage with the same mediaInfo and a null listener. Nothing reports whether that second call worked, and the catch is empty. That request probably repeats or conflicts with the first one. I'm deleting that block rather than putting it behind a media-type check, because the earlier path is meant to handle the cast on its own. I still need to confirm that it covers images for non-Roku devices as well.

The other edits in clickHome follow from changes elsewhere. RemoteFireTVFragment.AsyncTaskRunner probably now declares a nullable Void result, so the local variable becomes AsyncTask<String, String, Void?>. The TCL remoter now exposes its singleton as a property, since the new test assigns TCLRemoter.instance = null, so the call changes from getInstance() to instance. The TCL test already covers the smartTV key. For casting, a test should check that a non-Roku device gets exactly one media request per cast.